Several integration test classes each carry their own private copies of the same chores: uploading a new head picture over multipart HTTP, running the MqttService that login starts but Robolectric only records, and checking the mosquitto log for whether a user is subscribed to a topic. The copies have drifted, and new tests that need push or a changed avatar would have to copy them again. These chores should be available once, to every test, and the avatar upload should hand back the new picture's address so a test can check where it ends up.

Today the avatar upload lives as a private method in CardsPicturesMapJobsTest. It takes the whole login JSON, posts a multipart form with a token field and a JPEG file to /user/updateHead.do, asserts that the code in the reply is 0, and throws the rest of the reply away. StationJobsTest has its own startPush and subscribed. PeopleJobsTest has a startMqtt that waits for the subscription differently, by publishing a probe and waiting for the app to broadcast it. So three test classes solve two problems, and the push one is solved two ways.

Servers is already the shared helper class that every test uses for register, logIn, type and waitFor, so these chores belong there as public static methods. I move the StationJobsTest version of the push startup, not the probe-and-broadcast one. Reading the mosquitto log that servers.sh writes needs no extra MQTT client in the test. That lets PeopleJobsTest drop its paho MqttClient and MemoryPersistence imports and its BroadcastReceiver plumbing. The log check also answers "unsubscribed" as well as "subscribed", which the probe could not.

The shared helpers have to stop depending on one caller's data shape. The upload takes the token string instead of the login JSONObject. The push helpers take the numeric user id instead of a user JSONObject, since all they use is the id, for the "zz<uid>_" client-id prefix and the "user/<uid>" topic. uploadHead also parses the reply once, asserts the code, and returns result.headImageUrl. A test that changes an avatar will probably want to compare that address with what the app later shows, and returning it costs the existing caller nothing.

startPush drains getNextStartedService on the application shadow until it reaches the intent whose component class is MqttService. Then it builds the service with Robolectric, calls create and startCommand(0, 1), and waits with waitFor until the log shows the user's own topic subscribed. It returns the ServiceController, because the callers keep it in a field, push or mqtt, and presumably tear it down in @After. subscribed keeps the exact log rule. It splits each line on spaces and only considers lines with at least three words whose second word starts with the client prefix and whose last word is the topic. A four-word line counts as a subscribe and anything else as an unsubscribe. The last matching line wins, so a later unsubscribe overrides an earlier subscribe. ZZ_RUN still overrides the /tmp/zz-servers default.

In Servers I add imports for assertEquals, Bitmap, MqttService, RuntimeEnvironment and ServiceController. It probably already uses the HTTP, stream, charset and file classes that the moved code needs, but I still need to confirm that it compiles. In the callers, CardsPicturesMapJobsTest loses its now-unused HTTP imports and calls Servers.uploadHead with her token. StationJobsTest's startPush and subscribed become one-line delegations, and its Robolectric and java.nio imports go. PeopleJobsTest assigns mqtt from Servers.startPush with b's id, and its own startMqtt is deleted.

This is a test-only refactor, so the existing tests are the check. seePicturesFullScreen must still see the uploaded head. The station tests that follow and unfollow must still flip subscribed both ways. aFriendRequestIsPushedCountedAndAccepted must still get its pushed badge after the log-based wait replaces the probe. If that last one turns flaky, the likely cause is a gap between the broker logging the subscribe and the app being ready to handle the message, which I would look at before blaming the move.